The singleton accessors and static activity holders are named "install" (for example `HttpRequst.getInstall()` and `ServiceAgree_Activity.install`), which reads like an installation step rather than a shared instance. Rename them to the conventional "instance" wording across the project so callers read clearly and consistently.

In this activity the companion object keeps `install`, the most recent `ServiceAgree_Activity`. `setParams` assigns it, and `onDestroy` clears it only if it still points at this activity. `getService` calls `HttpRequst.getInstall().go(...)`. The word "install" is simply a misnomer for an instance reference. The app already uses `App.getInstance()` and `App.instance`, so `getInstance` and `instance` match the existing convention. I keep the current behaviour: the assignment in `setParams` and the identity check in `onDestroy` stay exactly as they are, and only the names change.

Renaming means touching every caller. `PerfectInfor_Activity` finishes `Register_Activity.install` and `ServiceAgree_Activity.install` through these fields. Every `HttpRequst.getInstall()` call site has to move too, across the Kotlin and Java sources, the adapters and `MineTest`. `Register_Activity` probably needs the same field rename. Java callers from outside the companion object would go through a generated getter, so I still need to check them. No new behaviour comes in. The tests only need to compile and pass against the renamed accessors, and nothing that still refers to `getInstall` should remain.